Several fields in the main canvas and the actor base class have names that say nothing true about what they hold. The three per-class byte tables read from config.bin, and their count, are named as generic config data, though the game looks them up by an actor's class ID. The field the draw sort orders actors by is named as an image coordinate, and the two weapon tables are named as image IDs and box info. This misleads anyone reading or debugging the code. Please give them names that match their use, without changing behaviour or the config.bin format.

Right now loadConfig reads a signed byte count and then that many triples of bytes into three parallel arrays, configBytes, configFlags and byteTable. The only use of those arrays I'm sure of is byteTable[candidate.ClassID] & 1 in mode 4. There it picks the actors findTarget may target, and it picks the actors the grenade kills. So the count is really the number of actor classes, and each triple describes one class. The comment beside configSize already admits it is just "the length of configBytes", which tells a reader nothing.

The render sort walks the active list and skips any actor whose ImagY is negative. It inserts the rest into sortHead/sortNext in ascending ImagY order. That field is a draw depth, not a Y coordinate of an image. In GameActor, ImageID is a static byte[3][3]. The code that sets up the player's character fills it from localCharSlots, and LoadWeapons and SelectWeapon read it as item indices into GameData.itemData. LastBoxInfo holds the copied weapon stats. All three names point the reader the wrong way.

I'll rename them to what they mean. byteTable becomes classTypes, since bit 1 is a type flag. configSize becomes classCount. For the other two arrays I'm going by their order in the triple and their likely use: the first is probably a per-class animation index, so classAnims, and the second probably seeds an actor's depth, so classDepths. I still need to check where each is read when actors are created, to confirm this before I commit to the names. ImagY becomes Depth, ImageID becomes WeaponSlots and LastBoxInfo becomes WeaponStats. I could leave the names and add comments, but the names are read at far more sites than any comment would sit on. Wrapping the fields in accessors would add calls on the render-sort hot path for no gain. A plain rename keeps the field access and the layout exactly as they are.

Nothing about behaviour changes. The loop still reads the same three bytes in the same order. Every count still comes from the signed readByte, so the 127-or-less limit in the loadConfig comment still holds and I'll only reword the field names there. The sort still stops at the first entry whose depth is not smaller, so the order among equal depths stays the same. A negative depth still keeps an actor from being drawn. LoadWeapons keeps its fallback from slot 0 to slot 1 when ActionCounter[12] is 1. WeaponSlots stays static, so all actors still share it, and the doc comment should say so under the new name.

These are public fields, so every reference has to move together or the build breaks. That covers GameActor's declarations, LoadWeapons and SelectWeapon, the weapon-switch check in Player, and the mode 4 loops and depth sort in the canvas. It also covers RulesTest, which reads configSize and byteTable directly. I'll search the whole project for each old name, comments included, so no stale wording is left behind.

For tests, the existing shipped-config test is the one to keep. It should still assert that six configs load and that the class count is 79. It should also still assert that class 0x28 has the target bit set in classTypes. Together those pin down that the triples still land in the right arrays after the rename. A check that the draw order among equal depths is unchanged would also be worth having, if one doesn't already exist.